The Profile tab crashes for a signed-in account whose Users document is missing. It also crashes when reading Users fails, for example on a permission-denied error, and getAbout fails the same way when its query fails. Separately, the avatar list keeps reporting that it is still loading after avatars have arrived, and again after a failed read. The wanted outcome is that the profile still opens, with its logout option, in all of these cases. A read failure should come back in the returned result rather than taking the app down. Loading should end once the avatar fetch has finished, whether it succeeded or failed.

In the avatar fetch, `loading` is cleared only when the mapped list is null or empty. So a successful fetch that returns avatars leaves `loading` true, and so does the catch branch for `FirebaseFirestoreException`. The fix is to clear it on every finished path: right after the data is assigned, and again in the catch.

`getUser` is where the crashes come from, and there are two causes. First, the success listener picks the signed-in user's document with `first { it?.userId == user?.uid }`. That throws when no document matches, and it throws inside a Firestore callback, which probably runs on the main thread, so nothing in the repository can catch it. Switching to `firstOrNull` leaves `data` null instead. The existing `if (data != null)` check then leaves `loading` set, and I'll note that in a comment so the behaviour is deliberate. Second, when the query fails, the failure listener records the exception, but `await()` then rethrows it out of the suspend function. That escapes whatever coroutine the caller launched, and recording it in the listener achieves nothing. `getAbout` has exactly the same chain, so it gets the same treatment.

I could drop the listeners and rely only on `await()` inside a try. Keeping them and wrapping the whole chain in a try/catch for `FirebaseFirestoreException` is the smaller change, and it matches the pattern the avatar fetch already uses. The catch repeats the assignment of `e` and the clearing of `loading`, so the holder stays consistent whichever path runs. Any other exception type thrown by `await()` would still propagate. That is worth checking later, but the permission-denied case comes through as a Firestore exception. The `.asFlow()` at the end of each chain is unused, and I'll leave it alone.

The tests should pin down three things. An account that is created without a Users document should open the Profile tab and show logout. With reads of "Users" denied, the Profile tab should still show logout and not the stored name, and no uncaught exception should reach the default thread handler while those steps run. Finally, the tab should not keep showing a spinner once avatars are present.